Approvers and requesters act on leave and overtime requests from the request's details screen, not just from the task box lists, but these paths are not checked. I want the details screen covered: rejecting or approving with a comment, then seeing status, processor, date and comment from the history. That view should let the approver revoke. Picking an overtime reason on the sheet should be covered, and so should withdrawing my own leave. Cover the CC sheet tick boxes tapped by their labels, a claim with no currency conversion, and the profile test's claim wait.

The task box tests already cover a lot from the lists. An overtime request is picked by a long press and approved with a reason. My own pending leave is revoked with a comment from "Raised by me". A processed leave shows as "Rejected" in a list. What they never do is open a request into `AlertDetailActivity` and act from there. That is where most people approve or reject. It also carries the comment box and the revoke buttons, and it is the screen the history opens for a processed request. Nothing checks that any of those actions reach `/Mobileapi/RequestResponse` with the right fields.

For the approver's leave flow, two tests need the same long setup. Open the task box and then "Leave requests". Open Rahul Verma's request and type a comment into `editTextMessage`. Press a button and wait for the first RequestResponse. Then go to history through `imageViewHistory`, filter it to "Leave requests" on the filter dialog, and open the 20-01-2027 entry. I'll put that in one helper that takes the button id and the comment, rather than copying it. The reject test then checks the processed screen. The status should read "Rejected", processed by "Jane Doe", and the manager response should be shown with the typed comment. The reason and description ("Family function", "Sister's wedding in Pune") should still show. Neither approve nor manager-revoke should be visible. The processed-on date is today, so I'll format it with dd-MM-yyyy in an English locale rather than hard-coding it. The approve test goes on to tap `buttonManagerRevokeRequest`. It checks that the second RequestResponse carries id 5001 and status RequestRevoke.

Overtime from details needs its own test, because the reason comes from a sheet opened by tapping `textViewLeaveReason`. I'll pick "Client deadline" and check that the text view shows it. After approving, the body should carry id 5301 and ot_reason_id 31. That pins the link between the label picked and the id sent. For my own leave, the 08-01-2027 entry under "My leave requests" should show no approver buttons. Its `buttonRevokeYourRequest` should send id 5102 with status Revoked and end on the "Leave request revoked." message.

The candidate rejection test currently taps only the CC sheet's add-user row, so the tick boxes go unchecked. I'll check that the sheet has its "Additional users" header. Then I'll tap "Myself" and "Admin" by their words, the way a user taps the label and not the small box, and then Add. The submitted cc should read my_self on, hiring_lead off, admin on. That shows that taps on the labels toggle the boxes, and that Add keeps what was ticked. If the labels don't forward the tap, this will fail, and the sheet will need fixing.

In the reimbursement task test, the EXP-703 claim converts no currency. I'll assert that `editTextConversionFactor` is not shown, so a conversion row doesn't appear for nothing. The profile test opened from the reimbursement task waits for "EXP-701". The claim it opens is the one the other test reads as EXP-703, probably because the item list changed. I'll wait for EXP-703 and assert it is there, so the test waits on something the screen actually shows.

Detail screens load asynchronously, so I'll idle about a second after opening each one. Elsewhere I'll wait on text or server requests, apart from short 300 ms idles after opening or tapping dialogs and sheets. Where a test depends on a count of requests, I'll read the entry by index only after waiting for that count.